When a live wallpaper is downloaded, the app reports success as soon as the download starts, not when the file is actually on disk. A failed download is silently ignored, so the user gets no error and the follow-up action may run on a missing file. Success should mean the file is finished, and a failure should surface as an error.

Right now downloadFile is a plain function that hands the request to FileDownloader's callback API and returns at once. Its onError body only builds a string and discards it, and the caller wraps it in execute(block = ...), whose onSuccess fires as soon as the block returns. The existing comment admits this: success only means the download was started. So failures vanish, and anything chained after onSuccess can run before the file exists.

I'll make downloadFile a suspend function built on suspendCancellableCoroutine. It resumes with Unit at the end of onComplete, after the media-scan broadcast. In onError it resumes with an IOException that wraps the original exception, so execute's error path sees a real failure. That is simpler than threading extra callbacks through, and it keeps the caller almost unchanged; only the comment needs updating. One edge case: cancelling the coroutine doesn't stop FileDownloader, and it's unclear whether a late callback could resume twice, so that needs a look. A test should check that onSuccess waits for completion and that an error reaches the error handler.